Three defects in the UHF interrogator base class need fixing. Checksums fail on frames longer than 127 bytes. The inventory-buffer reset method queries the tag count instead of clearing the buffer. setPower can throw a NullPointerException when the underlying call yields no result. The wanted outcome is correct checksums, a real buffer reset, and a plain false on failure.

The checksum helper counts with a byte index. Once it passes 127 it wraps to -128, so for a uBuffLen above 127 the loop condition stays true and uBuff[i] is read at a negative index, which throws. An int counter fixes this. The sum itself stays a byte, since the wraparound there is intended. A test should checksum a buffer longer than 127 bytes and compare it with the two's-complement sum worked out independently.

inventoryBufferReset2 fetches the executor for cmd_get_inventory_buffer_tag_count, and its comment openly says the reset command is not used. So callers think the buffer is cleared when it is not. I'll switch it to cmd_reset_inventory_buffer and fix the comment. The handling of the response probably still needs a look, because a reset reply may differ from a count reply.

setPower unboxes the Boolean from heritage.setOutputPower straight into a primitive, so a null result throws. Boolean.TRUE.equals maps null to false. Tests should cover both the reset opcode sent and a null result from setOutputPower.